The Hilt base class for the review dialog and the other Hilt fragment bases still rely on a set of local helper types for component managers, context wrappers, view-model factories and preconditions. These do not line up with the Dagger Hilt Android runtime the app actually ships with. The review dialog also extends a generic base dialog when it should behave as a Material bottom sheet. I want these bases to work directly against Hilt's own fragment machinery, so injection, context wrapping and view-model creation behave like any other Hilt fragment, and the review dialog shows as a bottom sheet.

Today `Hilt_YappliReviewDialogFragment` extends `BaseDialogFragment` and implements `GeneratedComponentManager`. Its lazily built manager is a `ViewComponentManager`, guarded by double-checked locking on `componentLock` with a volatile field. Its cached context is a `FragmentContextWrapper`. `hasBaseContext` comes from `HiltContextUtils.hasBaseContext`, and the default view-model factory comes from `HiltViewModelFactory`. In `onAttach` it uses `Preconditions.checkState`, together with `ViewComponentManager.findActivity`, to reject a second attach to a different activity, and then calls `ensureContext()` and `inject()`.

The problem is that the whole chain is built on local stand-alone helpers rather than on the Hilt runtime. A manager intended for views is also being used for a fragment. Hilt's fragment component needs a `FragmentComponentManager`, which knows how to reach the activity's component. It also provides the static `createContextWrapper` factory and the `findActivity` lookup. The holder contract Hilt expects is `GeneratedComponentManagerHolder`, so the class should implement that instead of the bare `GeneratedComponentManager`. I still keep the `GeneratedComponentManager` import, since the type probably still appears in the generated-component accessor.

My approach is to swap the types one for one rather than restructure. The double-checked locking, the single `injected` flag and the `onAttach` guard all stay as they are. I build the manager with `new FragmentComponentManager(this)`. Wrappers come from `FragmentComponentManager.createContextWrapper`, both in `ensureContext()` and when cloning the inflater in `onGetLayoutInflater`. Because that factory returns a plain `ContextWrapper`, both the field and the local in `onAttach` become `android.content.ContextWrapper`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` comes from `dagger.hilt.internal`, keeping the same `checkState` call and message. The superclass becomes `BottomSheetDialogFragment`, so the review dialog gets bottom-sheet behaviour, and Hilt's hooks run on top of it.

The subtle part is `hasBaseContext`. It is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `HiltContextUtils.hasBaseContext`. Those names do not obviously mean the same thing. I need to check how `getContext()` in this class reads the flag, so that it still returns the wrapper in the right cases and returns null after detach when the fix is on. The `onAttach` guard still allows the first attach, when `componentContext` is null, and still throws when a cached wrapper resolves to another activity. Whether `findActivity` unwraps the new `ContextWrapper` the same way also needs a look.

The same migration has to happen in every Hilt fragment base. That includes `Hilt_YLMoreFragment` (which moves to `androidx.fragment.app.Fragment`), `Hilt_YLProductFragment` and `Hilt_YLProductDetailFragment`. In the product fragments the flag is `disableContextWrapper`, and its assignment in `ensureContextWrapper` needs the same replacement. The catalog bases use `checkArgument` rather than `checkState`, and I leave that as is. I should also look for other remaining references to the old helper packages so that they can be dropped.

A test should host the review dialog in a Hilt test activity and confirm four things. It should check that the dialog is a bottom sheet. It should check that `inject()` runs once, even across repeated `onAttach` calls with the same activity. It should check that inflated views see a context that resolves to the fragment's component. And it should check that a view model obtained through the default factory is a Hilt one. A further case should attach the same instance to a second activity and expect the failure carrying the "Hilt Fragments should not be retained" message.